The photo editor's tests check the filters and the attachment they save, but nothing checks cropping. A user who takes a photo for a new note, opens the crop screen from the editor, drags the frame and saves expects only the chosen part to stay as the photo. No test holds that promise, so a broken frame, a wrong coordinate mapping or a lost result would go unnoticed. Cover it: drag the crop frame, save it, and check that the editor then shows a smaller picture of the right size and colour.

The existing test in PhotoEditorTest does all its setup inline. It starts the app offline with AppRunner.tryOffline, makes a photo note through Media.newNote, and catches the ACTION_IMAGE_CAPTURE intent. It writes a 200 by 150 picture in PHOTO to the output Uri, hands the camera result back to the editor, idles the main looper, and then peeks at the request the editor starts for PicEditorActivity. A crop test needs that same camera step. Copying it would leave two versions that drift apart, so I'm pulling it into a private static helper, takePhoto(editor). It returns the editor's request intent, because the filter test still needs that request to feed the saved result back. The filter test shrinks to calling the helper. TabManagerActivity is no longer used by name, so its import goes.

The new test follows the path a user takes. It opens PicEditorActivity and calls shown(pics) once so the pager has its first page laid out. It clicks R.id.cutImage, keeps the intent the editor starts for result, and follows it into CropActivity. The fiddly part is where to touch. The photo sits inside the ImageView R.id.image under some fit matrix. So I take a 200 by 150 RectF and map it through getImageMatrix() to get the photo's rectangle in view coordinates. That way the test doesn't depend on how the cropper scales or centres the image.

The comment I'm writing says the frame starts a tenth in from each edge. I press at that top-left corner and stroke it to the photo's centre with Media.stroke. If the cropper really starts its frame there and moves it when dragged by a corner, the frame becomes the lower-right part of the photo. That is roughly from the middle to nine tenths across and down: about 80 by 60 source pixels. I still need to check the cropper's initial frame and corner handling against that comment. If the drag grabs the frame's body instead of its corner, the size would stay the same and the test should fail, which is what I want.

Saving with R.id.save should finish the cropper with RESULT_OK, and I assert that first. A failure there points at the cropper rather than the editor. I then pass the cropper's result intent back into pics with receiveResult against the crop request, as Android would.

The checks on the result have to allow for rounding. The fit matrix and the touch positions are floats, so I allow 4 pixels either way on width and height. The failure message gives the actual size. For content, the centre pixel should still be close to 64, 128, 192 in the photo's own colour. That catches a crop that comes back black or filtered. Since the source is a single colour, the colour check can't tell which region was kept; the size check carries that weight.

New imports are RectF, View and CropActivity. Other media tests are arriving alongside this one and lean on the same helpers in Media and AppRunner. Nothing in the app code should need to change for this test to run. If it fails, that is likely a real cropping fault rather than something about the test.